Tapping a video, audio or image attachment inside a book should open it in another app on the device. Today it does not. The intent hands the viewer a raw file: URI, which recent Android versions reject when it leaves the app. The tap then crashes or fails. Attachments should open in an external viewer, and that viewer must be able to read the file.

Right now the click handler in ccAttachment picks a case from the attachment type: 1 is video, 2 is audio, 9 is image. Each case builds an ACTION_VIEW intent with Uri.fromFile(file) and the matching MIME wildcard, then calls startActivity. On newer Android, passing a file: URI outside the app is refused, so these attachments never reach a viewer. The fix is to pass a content: URI from the app's FileProvider instead. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can resolve the URI but not open the stream. The URI construction is the same in all three cases, so I'm putting it in one small private helper. It builds the authority from the package name plus ".fileprovider", which keeps it correct across application IDs.

The older Attachment element has the same three cases and needs the same change, or one code path keeps failing. The provider also has to exist. A provider with that authority must be declared in the manifest, and its paths resource must cover the directory where attachment files live. I still need to check both. If the paths don't match, getUriForFile throws IllegalArgumentException at tap time, so a test should tap one attachment of each type and confirm a viewer receives a readable content: URI. The default branch stays as it is.